When someone taps the AR entry and denies the camera permission, the app asks for the camera again at once, so the user keeps getting the same prompt. A refusal should end the attempt. A grant should carry on to the AR safety dialog as it does now.

Today the CAMERA_PERMISSION case in onRequestPermissionsResult calls onArMenuClicked(null) again without looking at grantResults. The comment says this is intended: a grant reaches the safety dialog, and a denial asks for the permission again. That second outcome is the problem. Because onArMenuClicked probably asks for the camera whenever it is missing, a denial loops straight back into the prompt. The simplest fix is to re-run the entry only when grantResults is non-empty and its first element is PERMISSION_GRANTED. An empty array, which Android can deliver when the request is interrupted, then counts as "not granted" and stops quietly. I am not adding a rationale dialog or a denial message here, though that may be worth considering later. The comment needs rewriting to match the new behaviour.

The AR QR test currently grants the camera permission up front. It should instead drive the prompt. First, answer the last requested permission with PERMISSION_DENIED and assert that no new request follows, meaning the last requested permission is the same object. Then grant the permission, answer with PERMISSION_GRANTED, and check that the flow still reaches the ARSafety dialog.